Three things go wrong with the in-app update on the settings screen. If the user refuses storage permission after confirming the update, the screen asks for the permission again instead of telling them it was not granted. If the download fails, the screen keeps treating the download service as bound and may let go of it more than once. If the user leaves the screen while a download is in progress, the service binding is never released. The user should see "没有获取到存储权限" on refusal. The service should be let go exactly once, and leaving mid-download should release it.

Today `onRequestPermissionsResult` in `SettingActivity` handles `WRITE_SDK_PERMISSION` on M and above by calling `MPermissions.requestPermissions` again. The result the user just gave is thrown away and the dialog comes straight back. The fix is to pass the result on with `MPermissions.onRequestPermissionsResult(this, requestCode, permissions, grantResults)`. That probably routes it to the annotated granted and denied handlers, and the denied one should show the toast. I still need to confirm those handlers exist and that the denied one shows "没有获取到存储权限", because the test depends on that text. The pre-M branch that calls `update(apkUrl)` stays as it is.

The binding has two problems. `onDestroy` unregisters EventBus and unsubscribes `progressSubscription`, but it never unbinds `mConnection`. Leaving mid-download therefore leaks the connection. I will unbind there only when `localBinder != null && flag`, meaning only while we are really still bound and polling. The download itself keeps running in the service, and I will note that in a comment. On the failure branch (`progress == -100`), `flag` is never cleared. The 100 ms progress poll probably keeps going after a failure and reaches the unbind path again. `onDestroy` could also unbind a second time. Setting `flag = false` before `dismissDialog()` in that branch should leave exactly one release. I will check how the poller reads `flag` to make sure it stops.

I chose to guard on the existing `flag` rather than add a new "bound" field or null out `localBinder`. `flag` already carries the "download in progress and bound" meaning in this activity. Nulling `localBinder` could break other code that reads it.

On the test side, the three update scenarios all need the same setup. That setup registers the service binder, builds the activity, taps `act_setting_ll_updata_apk`, waits for the alert and confirms it. I will move it into a helper that returns the `ActivityController`, so a test can later drive pause, stop and destroy. The existing download test will use the helper and otherwise stay the same.

Each new test pins down one behaviour. The refusal test reads the last requested permission from the shadow activity, answers it with `PERMISSION_DENIED`, then asserts the toast text and that no service was started. The failure test grants permission and starts the service against a path that does not exist on the stub server. It waits for the toast "下载失败: 服务器返回 404", then sleeps 500 ms and idles the main looper so several poll ticks would have run. It asserts that the unbound-connection count went up by exactly one, which catches both a missing unbind and a repeated one. The leave-while-downloading test waits until the progress dialog shows "正在下载中...", then destroys the activity and expects exactly one more unbound connection.

There are edge cases to check. Destroying the activity after a normal completion must not unbind again. That depends on the completion path also clearing `flag` or unbinding in a way that matches the guard, so I need to look at it. Destroying before any bind leaves `localBinder` null, so the guard skips the unbind.